The product page fetcher in the sync code is hard to read. It converts items through a fully qualified call to a helper with an unclear name, and it reads response fields through Java-style getters. I want it written as plain, idiomatic Kotlin, with the page contents and fields unchanged, so the code is easier to follow and maintain.

Today `ProductsPageFetcher` asks for a page using `offset` and `limit`. It maps `response.getItems()` through `androidx.activity.result.i_2.n(it)`, a static-style call with an unclear name. Then it builds a `ProductPage` from `getOffset()`, `getCount()`, `getTotal()` and that list. The behaviour is fine. The problem is readability: nothing at the call site says that `n` turns a response item into a product. The conversion helper is probably being exposed as a companion extension on `i_2`, and related files are moving to Kotlin idioms too.

I'll import the conversion as an extension and call it on each item. That reads better than keeping the fully qualified name with a clearer alias. I'll also switch to property access for `items`, `offset`, `count` and `total`. Offset, count and total still pass through unchanged, and item order follows the map over `items`. I still need to check that the companion defines the extension with the same behaviour as `n`, and that the response type exposes these as Kotlin properties. A test should check that each item converts as before, including an empty page, and that offset, count and total come through untouched.